The main activity's menu grid has no entries for Quotations, Sales Return or Day Summary, even when those features are turned on. Users can't open these screens from the home grid. Each should appear as a tile when its feature is enabled, and not otherwise.

In MainActivity the grid is built by adding a title and a mipmap icon to menuTitles and menuIconIds for each enabled feature. Receipts and Sales Bill already follow this pattern. The quotation, sales return and day close screens exist, but nothing in the grid leads to them. I'll add three guarded blocks right after receipts, using quotationEnabled, returnsEnabled and dayCloseEnabled. Those flags probably come from the isQuote, isSRet and Day_Close settings, and I still need to check where they are read. The icons reuse ic_history and ic_sales, and day close gets ic_dayclose.

The titles matter because the click handler probably dispatches on the title string. So "Quotations", "Sales Return" and "Day Summary" need matching branches that start QuotationHome, SaleRetHome and DayClose. Inserting the tiles before Sales Bill shifts positions, so any dispatch by index has to be checked.

Tests should enable each setting and reach the screen through the grid by title, not by starting the activity directly.